The favourite-topics screen hands its row taps to a class named TopicFavListActivity$1. That name is unclear, says nothing about what the class does, and makes the tap handling hard to find, read and maintain. I want row tap handling owned by the favourite-topics screen itself, under a readable name. Tapping a favourited topic should open its detail screen. Rows whose topic id is empty should do nothing.

Right now onCreate builds the list, wires the TopicListAdapter, and passes `new TopicFavListActivity$1(this)` to setOnItemClickListener. The activity keeps a package-visible `context` field only because that class uses it to start the detail screen, and the field's doc comment says so. The `$1` name is unclear, and it suggests an anonymous inner class even though it is used as a named one. Readers have to look elsewhere to learn what a tap does.

I'll make it a static nested class inside the activity and give it a descriptive name. It implements GoodsClickListener, which is the listener interface the adapter probably expects. It holds a reference to the activity. In onItemClick it looks up `activity.topics.get(childPosition)`. If that topic's id is not empty per TextUtils.isEmpty, it calls TopicDetailActivity.start with `activity.context` and the id. groupPosition is ignored, and childPosition indexes topics directly with no header offset. I could make it an anonymous class or a lambda inline, but a named nested class keeps the existing `context` field meaningful and keeps the behaviour easy to point at. I'll update the field's comment to name the new listener. The old `$1` class probably goes away elsewhere in the project, and I still need to check that nothing else refers to it.

A test should pin down three things. Tapping a row whose topic has an id starts TopicDetailActivity with that exact id. Tapping a row with an empty or null id starts nothing. The tapped child position maps to the same index in topics.